When a library issue is asked to download, the download service only marks it as running or waiting, and nothing actually fetches it. No activation request goes to the backend and no pages are fetched, so the item never reaches downloaded or shows progress. Opening it from My Library therefore fails. A requested issue should be activated and have its files downloaded while online. Cancelling it should stop that transfer too.

Today startDownload logs the handle and adds it to running or waiting depending on connected, and that is all. cancel removes the handle from both sets and, if it was in one of them and the item was downloading, calls item.cancelDownload(). Nothing here drives a real transfer. I want startDownload to look up the LibraryItem for the handle, first in items and then among the library manager's items via AppComponent3. When connected and the item is found, it should start a LibraryItemDownloader on TaskRunner.shared. That downloader already does activation followed by the file fetches. I keep one downloader per handle in a ConcurrentHashMap with computeIfAbsent, so a repeated start reuses the same downloader and does not create a second one. Offline requests only wait, as before. cancel must remove the downloader and call cancelAll, or the files keep coming after the user cancels. I still need to check whether onConnectivityChanged should start the waiting items' downloaders when the network returns.

This only works if items carry a handle and their activation URLs. So FetchIssuesTask has to record activation-url into serverUrls and create the handle before adding the item. ImageApi has to wait for the configuration instead of returning null. DownloadRequest has to register with DownloadManager so that running downloads can be observed. Tests should pin down that a requested issue reaches isDownloaded, with 100 progress, several progress steps and no running downloads left. A refused activation should leave nothing downloaded, and the downloaded row should open NewspaperView with the issue_id.